When the screen is recreated while the date picker is open, for example on rotation, the picker should come back showing the same date, and choosing a date should still reach the activity. Right now the picker is lost or breaks on restore.

DatePickerFragment keeps its callback and Calendar in final fields set by a two-argument constructor. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which the class does not have. So restoration fails, and even a rebuilt instance would have neither the date nor the callback. I need a public empty constructor. The date should go into the arguments Bundle, which survives recreation; Calendar is Serializable, so putSerializable works. The callback can't be stored, so onDateSet should cast getActivity() to DateSetCallback. That requires the hosting activity to implement that interface, which I should check. The old constructor can stay so callers don't change, though its callback parameter becomes unused.

TimePickerFragment has the same flaw and gets the same treatment, with is24Time also stored in the arguments. A test should open the date picker, recreate the activity, and check that a new dialog is showing today's day, and do the same for the time picker and its hour.